The sticker data file's location is worked out twice, once in MainActivity when it loads stickers and once in StickerActivity when it saves them. If one copy changes and the other does not, saved stickers stop loading. Both screens should share a single definition of where data.obj lives.

Right now MainActivity and StickerActivity each build the same path on their own. They take Environment.getExternalStorageDirectory(), add "/Android/data/" plus the package name, call mkdirs on that folder and then use "data.obj" inside it. StickerActivity writes StickerTemp objects there in saveList, and MainActivity reads them back at start if the file exists. Because each side carries its own copy of the path, the load and save ends can drift apart without anyone noticing. I'll move the path into Config as a static getDataFile(Context), since Config already holds shared helpers such as nextActivity. Taking a Context lets both the wallpaper service and the activity pass this.

The helper keeps the current behaviour, including calling mkdirs before it returns. That matters for the save path, which needs the folder to exist. On the load path it is harmless, because the caller still checks exists() before opening the file. With that done, the Environment import can come out of both callers, and the File import can come out of StickerActivity, which no longer uses it. A test should check that saveList writes to exactly the file MainActivity later reads, and that the folder gets created when it is missing.